The public field on Activity_ArtikelPager that holds the Knopfen fragment's listener is named fragmentKnopfenInteractionListenerlistener, with "listener" doubled. That is confusing and error-prone. It should be renamed to a clean name, and every place that reads or assigns it should be updated so the project still compiles.

Today Activity_ArtikelPager exposes a public field, fragmentKnopfenInteractionListenerlistener. SendKnopfen calls FragmentKnopfenInteraction on it without checking for null. FragmentArtikelKnopfen assigns itself to the field when it attaches to an Activity_ArtikelPager host. On the way out, inside a try block that swallows exceptions, it sets the field to null through activity_artikelPager. The doubled suffix is only a naming slip. I'll rename the field to fragmentKnopfenInteractionListener and leave its type, its visibility and how it is used alone. A getter or setter might be tidier, but that is a different change.

Because the field is public, every reference has to move with it. That means SendKnopfen, plus the attach and teardown assignments in FragmentArtikelKnopfen. Any other class that touches the old name needs a search, or the build breaks. Behaviour stays the same, including the missing null check and the swallowed exception, so a clean compile is the main check. A light test could confirm that SendKnopfen still reaches the attached fragment.